The rock-mass survey model does not build. The export-by-selected-field-numbers call, the export-by-query call and the paged survey list all call service methods whose names do not match what the shared API interface declares. The export chains also use operators named n2, C1 and r2, which do not resolve as standard Flowable operators. I want these three flows to compile against the current API interface and keep their present behaviour, so users can list, select and export rock-mass surveys again.

Today the model builds a JSON RequestBody and creates SuishenxingApi through ApiServiceFactory. For the two exports it then calls exportRockMassByFieldNos or exportRockMassByQuery, maps the result through ServerResultWithDataFunc, and chains n2, C1 and r2 before onErrorResumeNext. The paged list calls queryRockMassPage. The service names probably do not match what the interface declares, which uses download- and list- names for the main rock-mass family (downloadMainRockMass, for example). The three operator names are unclear and match no Flowable method.

From how they are used, n2 takes a predicate (hasPayloadForList or hasPayloadForSubmit), C1 takes 1000L with TimeUnit.MILLISECONDS, and r2 takes a function that returns a publisher. So they map onto filter, delay and flatMap. I will use those standard operators rather than add wrapper helpers, because the other models in the project (ProjectExperimentModel, ApprovalModel2, EmergencyModel2) need the same fix. A plain chain keeps them consistent. I will point the calls at downloadSelectedMainRockMass, downloadMainRockMass and listMainRockMassSurveys. I still need to check that their body types and return types match ServerResultWithDataFunc and ServerResultFunc.

One edge case matters: with filter, a result without a payload completes empty and the handler is never called. That matches the predicate's intent. A test should stub the API. With an empty payload, neither handleListResult nor handleSubmitResult should run. With a payload, the handler should run after the 1000 ms delay. A failing call should still route through ErrorToObservableFunction to the callback.